The system settings test stops once the safety-settings entry launches its screen. It never opens that screen or goes further, so a broken safety-settings page, or a broken path to the change-password page from it, would go unnoticed. The test should follow the flow into safety settings and then on to change password, checking each page's title.

Right now AppSettingActivityTest clicks ll_anquan_setting and asserts only that the next started activity's class name is SafetySettingActivity. That proves the intent is fired. It does not prove the screen inflates, sets its title or routes onward. I want the test to walk one level deeper. I'll take the started intent from shadowOf(app).getNextStartedActivity() and build SafetySettingActivity from it with Robolectric.buildActivity(...).setup(). Then I'll check that top_title reads "安全设置", click ll_update_password, build the next started activity as UpdatePasswordActivity and assert its top_title reads "修改密码".

The new assertions stay in the existing test method, which already drives the settings screen, so they need no fixture of their own. The only other change is importing UpdatePasswordActivity. One risk: setup() runs onCreate/onResume for both screens, so if either one needs a logged-in user or backend data, the current setup may or may not cover it. I still need to check how those activities initialise. The test should pin the two titles and the navigation from the password row.